The logged-in user is read through an accessor whose name, `getUser_2`, says nothing about what it returns, and every screen and service calls it. Callers should read the signed-in user through a clearly named accessor so the code is easier to read and maintain.

In this fragment, setBanner reads the user twice through `MyApplication.getInstance().getUser_2()`. It takes `getUserType()` for the request body, and it appends `getPersonSeq()` to the banner's html URL in the click handler that opens ThreeHtmlActivity. The same accessor shows up across many activities, fragments, an adapter and the push receiver. Its name is unclear, so readers can't tell it from whatever other user getter the application may have. I am renaming it on MyApplication to `getCurrentUser` and updating every caller in one pass, so nothing still calls the old name and the build stays green.

I am not keeping `getUser_2` as a deprecated alias. There are many callers, but all are in the app, so a clean rename is simpler. The behaviour should stay the same, including the spots that call it without a null check, as here. A compile is the main test. A quick smoke check that the banner request still sends userType and the tapped URL still ends with personSeq would confirm nothing else changed. A full-project search for leftover `getUser_2` references is still worth doing.